ErrorLambda still relies on short, meaningless helper names for Kotlin runtime pieces: the function interface, the Unit singleton, failure creation and launching a flow. That makes it hard to see what each callback does. It should refer to the standard Kotlin and coroutine runtime types and functions by their real names, the way neighbouring callback classes are moving to, without changing any behaviour.

ErrorLambda picks a callback by `kind`. For kind 0, if there is a callback, it wraps a failure built from an Exception and passes it on; a null message becomes "". For kind 1, it takes the SettingsViewModel owner and emits Unit on `events` in the view model's scope, ignoring the error. Any other kind calls `h0_2.a_2.f` with the value and the owner. Every branch returns the Unit singleton. Today that singleton is `Yb.u_2.a`, the interface is `lc.l_2`, failure creation is `Yb.o_2.a`, and launching goes through `i0_2.v` from an unrelated measurement package. None of these names say what they are. I am switching them to `Function1`, `Unit.INSTANCE`, `ResultKt.createFailure` and `FlowKt.launchIn`. This matches the sibling CallbackLambda and the suspend lambdas that now use the kotlin types.

`createFailure` returns Object, so I cast it to `Result.Failure` before wrapping it in `Yb.n_2`. That wrapper, `h0_2`, `R0_2` and `T_2` are still unclear and I leave them alone. Those names are outside this change.

Whoever implements `lc.l_2` or calls these lambdas probably needs to accept `Function1` as well, and that still needs checking. A test should pin down three things. Kind 0 delivers a failure whose message is empty for null input. Kind 1 emits exactly one Unit into `events`. Every kind returns `Unit.INSTANCE`.